The managed bean wrapper class has a misspelled private field: the loaded managed bean class is stored as `mnagedBeanClass`. It sits next to correctly spelled names such as `managedBeanClassName` and `managedBeanInstance`, so it reads like a separate concept. It is also awkward to search for and easy to mistype when editing the proxy-building or injection code. The field should carry the correct spelling throughout the class, and behavior should not change. This belongs to a wider naming cleanup across the codebase that makes identifiers readable and consistent.

Today `ManagedBeanObject` keeps the loaded bean class in a private field named `mnagedBeanClass`. In `getBindingObject` it is assigned from the context class loader using `managedBeanClassName`. It is then used to size the proxy interface array, passed to the `ManagedBeanInvocationHandler` constructor, used to create the bean instance when `managedBeanInstance` is null, used to fetch the interfaces copied into the array after the generated interface, and its class loader is handed to `Proxy.newProxyInstance`. In `resolveInjection` it is passed to `envManager.resolveInjections`. The name is just a typo, and it clashes with the correctly spelled `managedBeanClassName` declared beside it.

I'm renaming the field to `managedBeanClass` and updating every use inside the class. I'm not changing logic while I'm here. The other files in this cleanup follow the same rule: inline a redundant local in `ResourceRef`, and rename `a0`/`a1`-style parameters in `JORB` to meaningful names. Keeping each edit purely cosmetic makes review trivial. One thing I'm leaving alone: `getInterfaces()` is called twice, once for sizing and once as `temp`. Merging those calls would be a behavioral refactor, not a rename, so it stays out of scope.

The field is private, so no code outside the class can refer to it directly. Reflection is the one exception, and I probably still need to check that nothing in the project looks the field up by its string name before I call the rename fully self-contained. It is not a parameter, so nothing is shadowed. I also need to check that no other identifier in the class already uses `managedBeanClass`, since that would collide. Serialization is another point to look at: if the class were serialized, renaming a field would change its form. Nothing shown suggests it is, but I want to confirm.

For testing, the existing behavior is what needs pinning down. After `getBindingObject`, the returned proxy implements the generated interface followed by the bean's own interfaces. Injection runs on the instance before postConstruct. The proxy is defined in the bean class's loader. A compile plus the existing managed-bean tests should cover this. No new test is needed for a pure rename.